When a workout switches phase while music is on, the track that was playing should carry on for the new phase. On a device it doesn't: the music goes silent, and the player seems to end up in an error state. Also, every time a track finishes and a new random one is picked, the finished player is left behind and never freed. Both should be fixed.

Right now `stopPlayer` calls `stop()` on a player that is playing and does nothing more. `playMusic` calls `stopPlayer(musicPlayer)` and then, if music is enabled, `musicPlayer.start()`. A stopped `MediaPlayer` cannot be started again until it is prepared. So that `start()` is an invalid call: on a device the player goes into its error state and stays silent. I'll call `prepare()` right after `stop()` so that the next `start()` plays from the beginning. `prepare()` can throw `IOException`, so the catch takes that along with `IllegalStateException`, and callers still need no checks.

I could have `playMusic` load a fresh player instead. But the new phase is meant to continue with the same track, and other callers of `stopPlayer`, probably the rest player among them, gain from the same fix. A player that is not playing is still left alone. In the completion listener, `loadRandomMusic()` replaces `musicPlayer`, and the ended player is never released. I'll release the `mediaPlayer` passed to the callback after the replacement is loaded, because that one is no longer referenced. To pin the phase-change case down, the test should set Robolectric's invalid-state behaviour to emulate a device, move to a new phase, and assert that `musicPlayer.isPlaying()` is true.